When someone opens the games page and leaves it before the categories request comes back, the late answer is still handled as though the page were open, and it can put up an error toast on whatever screen the user is on now. After the page is gone, a late answer should do nothing and report nothing. The same problem turns up on other pages that load on open.

GameFragment asks the server for its categories when it opens, and the existing test only covers the normal case: the answer arrives and the view pager adapter fills to two pages. If the user leaves first, the callback probably still runs against a fragment that has no view or activity anymore. That fails, and the failure ends up as an error toast. The right fix is to have the response path check whether the page is still alive and drop the answer quietly if it is not. A generic "suppress toasts" switch would hide real errors, and keeping a global list of open pages is heavier than this needs. The same pattern seems to apply to the followed-forums list, an album's tags and the author page's id lookup, so those screens should get the same guard. The shared request code probably needs a look too.

The test has to make the answer arrive late without relying on luck with timing. Holding the lock on server.store while the activity is set up, paused, stopped and destroyed keeps the fake server from replying until the page is gone. After that, the test sleeps for 1500 ms, idles the main looper so any posted callbacks run, and asserts that no toast was shown.